After the app process restarts, the persister loses track of check-in/check-out task states that were saved in an earlier process. Asking for a reservation's state returns NotStarted even when Completed or Error was stored, and finished entries are not cleaned up. Reads and removals should reflect what is actually persisted, even when nothing has been saved or observed in the current process.

Today `keyToPreferenceMap` only gets an entry once a save or observe call runs for that key. The class comment says this outright. `getTaskState` looks the key up in the map and falls back to `PersistedState.NotStarted` when no preference is cached, so it never touches storage. The removal path does the same lookup with a nullable `get()`. A state that was persisted as Completed or Error before a restart is therefore invisible, and the key is never deleted. That is the bug: the map is treated as the source of truth when it is only a cache.

My fix is to populate the cache lazily on every access. Both `getTaskState` and the removal path will use `getOrPut` with `rxPreferences.getObject(mapKey, PersistedState.NotStarted, converter)`. A missing stored value still reads as NotStarted, but now it comes from the preference default and not from a missing cache entry. I prefer this to a separate uncached read because it reuses the same `Preference` object that save and observe use, so they stay consistent. One side effect: a get for an unknown key now leaves a cached entry behind, which is harmless. In the removal path, a NotStarted result still does not delete anything. I'll also update the comment to say that caching happens on the first get, save or observe. A test should write Completed through one persister instance, then create a fresh instance on the same storage. It should check that `getTaskState` returns Completed and that removal deletes the key.